The main flashlight screen has only one test, a launch that prints the buttons the screen shows. Nothing checks what the screen actually does, so a refactor can quietly break it. That covers the power button and its colour, the camera-permission prompt and the route to app settings after a permanent denial, SOS, the countdown timer and its exit option, the battery and temperature readout and its toasts, the settings round trip, the no-flash fallback, the all-lights screen, and the home-screen widget. I want each of these behaviours pinned down by tests that run without a device.

Right now the test class sets up a device with a camera flash and a granted camera permission, then launches the activity the way the launcher does and prints its buttons. The DeviceCamera shadow records every flash mode set, and flash() returns the last one, or null if none was set. That record is the cleanest thing to assert against. "torch" means lit, "off" means dark, and null means the camera was never opened.

I want that record empty at the start of every test. DeviceCamera currently has a @Resetter that clears the modes and calls ShadowCamera.clearCameraInfo(). I'd rather clear DeviceCamera.modes explicitly in setUp, next to the permission and flash-feature setup, so every test's starting state is visible in one place. The class comment will then say that tests clear the record themselves. I still need to check that dropping the clearCameraInfo call doesn't leak camera info between tests. Robolectric probably resets its own camera shadow anyway.

Several small helpers keep the tests short. One launches MA, one idles the main looper, one clicks a view by id and then idles, and one reads back the resource an ImageView was built from. With these, each test stays focused on the behaviour it checks.

Most behaviours are plain state checks. The power button should flip between "off" and "torch", and its text colour should move from the green to the grey. With the permission denied, the camera should never be touched and CAMERA should be requested. A denied result should show the dialog whose btnS opens ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a granted result should light the torch. For the battery, level 45 of 50 should read "90%" and the temperature should show in Celsius, with a tap on llTemp switching it to Fahrenheit and back. The charge icons, the two toasts and the high-temperature colour each need a broadcast. The no-flash dialog's positive button should open ALA2 and finish. All lights should turn the torch off, null the camera field and open ALA. Settings should open PLLA for result. Turning the "sos" switch on there and returning should make llSos visible.

SOS and the timer need more care. SOS seems to flash off the main thread, so the test has to poll against real time, with a bound of a few seconds. The counter synchronizes on modes and leaves out the torch lit at start. Three flashes of S followed by the start of O means at least four. After a second tap the torch must read "off" and stay off. I allow at most one more mode to arrive afterwards, in case one was already in flight. The timer can run on the looper clock instead. Two taps should show 5, and after four minutes the torch should still be lit with the label at "0". One more minute should turn it off and reset the label to "--". With exit_app set, the activity should be finishing when the timer ends. Nine taps should cancel the timer, and it must not fire even after an hour.

The widget test needs a change outside this class. Robolectric's AppWidgetManager only routes updates by widget id. The provider, FWP, probably updates by ComponentName, so the label would never change in the test. I'll add a WidgetHost shadow that fans a provider update out to all of that provider's widget ids, as a phone does. It then has to be registered wherever DeviceCamera is. With that in place, tapping iv_wg should toggle the torch and switch the label between "Light On" and "Light Off".